Building a protobuf_array_NonVisualProps_EmbedFile_MermaidData from a Java array leaks native memory. The intermediate native array made during construction is never released, so every construction from a non-null array leaves memory behind. Constructing from a Java array should not leave stray native allocations.

Right now, when the array constructor gets a non-null arr, it makes a local protobuf_array_NonVisualProps_EmbedFile_MermaidData and fills it with nxJavaArrayToCPPObject. It then passes that object's getcppHandle() to init_protobuf_array_NonVisualProps_EmbedFile_MermaidData and keeps only the returned handle as this.cppHandle. The temporary goes out of scope and its native object is never freed. The fix is to hoist the temporary out of the if block and call result.delete() once the init call returns. This assumes the native init copies the source array instead of taking ownership of it. That needs a look, because deleting a handle the new object still uses would be worse than the leak.

A null arr must still pass handle 0 and skip any delete, so a null check guards the delete. The delete should come after init so the handle is still valid while the native side reads it. A test should build from a non-null array, confirm that the new object's contents match the input after the temporary is freed, and also cover the null path.